On the tenant web page that lists scheduled events, every row has a delete link with an icon. Today nothing checks that this icon actually loads, so a broken image path would go unnoticed. The web test should confirm that the icon's URL is served successfully.

The test renders the events page for "tenant2". It checks the formatted row for the Jan-06 event and checks that the delete link "?op=de&pg=es&evt=" plus the handle is present. It then follows that link and expects "Event successfully deleted". The page also contains an image inside the delete link, but nothing checks that its src points to something the server can serve. A wrong module path or resource name would still pass every current assertion.

I plan to pull the src out of the rendered page with a regex on the last `<img border='0' src='...'>`. That is probably the delete icon, since it sits next to the delete link. I then request it with the existing send helper as the same user and assert a 200 status. I use `(?s)` so the match spans newlines. Using the page's own markup, rather than a hard-coded icon path, means the check follows whatever URL the page actually emits. The request has to come before the delete so the page content is still current.